The several "my share" screens name the same things differently. In MyShareActivity and its sibling activities, the list of the user's own shares is just `shares`, and the service object is called `shelfCityService`. That hides what each field holds and makes the activities harder to compare and maintain. I want clearer, consistent field names across these share screens, with no change in behaviour.

In MyShareActivity the field `shares` holds the current user's own posts loaded into the list, and `shelfCityService` is a ShelfCityService created in onCreate. Its job is to fetch and act on shares. refreshAdapter passes `shares` to adapter.setmShares, which replaces the rows. appendAdapter passes it to addShares, which adds to them. MicroShareMyShareActivity has the same two fields with the same vague names. I am renaming the list to `myShares` and the service to `shareService` in both, so each name says what it holds. The class names of the types stay as they are. I rename fields rather than types because the ShelfCityService class is shared widely, and renaming it would touch far more code than this cleanup needs.

These are package-visible fields, so other classes in the package, probably the handler classes and helper methods that fill the list after a load, read and write them directly. Every such reference needs updating, or the build breaks. Each use site in the activity bodies I'm not editing also needs a look. No behaviour should change. A test should confirm that opening the my-share screen still loads the user's shares into the list, that a refresh replaces the rows and a load-more appends them, and that the "已经是最新数据" toast still appears when no newer data comes back.